In the hidden and blocked friends lists, a row can show the wrong profile picture. When a row is reused for another friend whose photo was already drawn once, the previous person's photo stays on it. Each row should always show the photo of the friend it currently lists, or the gender default if there is none.

Today getView in UserManageAdapter skips the Glide load when Arrays.hashCode of the image bytes equals item.getImageHashKey(). That key is stored on the UserListItem, but the ImageView it guards belongs to the recycled row. Suppose a row is reused for a user whose item already has a matching key from an earlier bind. The load is skipped, and the row keeps whatever picture its last user had. The default-image branch never touches the key, so the trouble gets worse after a row shows a gender default.

I'll move the key onto the ViewHolder as an int field. It then describes what that particular view is showing. The default branch resets it to 0 so the next real photo always loads. An empty photo hashes to 1, and that takes the default branch anyway. The item's key probably goes unused afterwards, which still needs a look. A test should put friends with different photos, such as one with a blue photo, into the managed list and check the middle pixel each row draws.